The language selector on the settings screen works, but its code names describe the opposite of what it does. The field called `vietnameseLabel` and its `VietnameseClickListener` are what switch the stored language to English, and that label is the one made bold and highlighted while English is active. `englishLabel` and `EnglishClickListener` behave the same way for Vietnamese. Anyone changing this code is likely to wire it backwards. I want every name in the activity and both listeners to match the language each label actually selects, with no visible change for users.

Today `vietnameseLabel` is bound to `R.id.vietnamese_label` and gets a `VietnameseClickListener`. That listener acts only when the stored "ngonngu" value lacks "en". It then writes "en", calls `applyLanguage`, applies `_bmau` to `vietnameseLabel` and clears the background of `englishLabel`. `applyLanguage` makes `vietnameseLabel` bold when the language contains "en". The same pattern holds in the English-text routine, in the `_bmau` branch near `updateThemeTabs`, and in the light-theme text colours. In the light theme, when English is active, `vietnameseLabel` gets white text, which marks it as the selected one. Every place in the code treats the "vietnamese" label as the English button. Nothing is broken for users. The problem is that the names are inverted, so the code reads as the reverse of what it does.

The fix is a consistent swap of the Java names, with the behaviour left exactly as it is. Each `vietnameseLabel` use becomes `englishLabel` and each `englishLabel` use becomes `vietnameseLabel`. That covers the typefaces in `applyLanguage` and the English-text method, the `_bmau` choice, and the light-theme colour branch. In the dark-theme branch both labels are white, so only the statement order changes there. The two listeners also swap bodies. `EnglishClickListener` now holds the "lacks en, write en" logic, and `VietnameseClickListener` holds the "contains en, write vi" logic. Their doc comments change to match. The bounce on each listener's own label keeps playing unconditionally.

I could instead rename the layout ids so that `R.id.vietnamese_label` becomes the Vietnamese view. That touches the XML and any other code that refers to those ids, and I have not checked where else they are used. It would also mix a resource change into what should be a name-only refactor. So the ids stay as they are. The bindings in `findViewById` become deliberately crossed: `englishLabel` binds to `vietnamese_label` and `vietnameseLabel` binds to `english_label`. A later reader will see that crossing, and it is the one remaining spot where the names disagree. The layout is probably worth a look separately, to see whether those ids or their texts are themselves swapped.

Because every use moves together, the same physical view should end up with the same listener logic, typeface, highlight and colours as before. The risky spots are the paired statements, where a half-swap would silently invert the UI. Examples are the bold/normal pairs, the transparent background in each listener, and the white/black pair inside the "giaodien" non-empty check for the light theme. I check each pair so that the label for the active language still ends up bold, highlighted and white, and the other ends up normal, transparent and black.

The field declarations are package-visible because the listeners reach into the activity. Both fields keep that visibility and only their declaration order changes. The listeners are the only other code I am touching. Any other class that uses `activity.vietnameseLabel` or `activity.englishLabel` still needs a search, because its meaning flips with this rename.

A test should pin the behaviour by view id, not by field name. Tapping the view with id `vietnamese_label` while the language is Vietnamese should store "en" and leave that view bold. Tapping it again should change nothing except the bounce. Tapping the `english_label` view while English is active should store "vi" and make that view bold. With a light theme, the selected view's text should be white and the other black. With a dark theme, both should stay white.